The use case that updates the push token uses repository calls whose names don't match how the rest of the app talks about push-token state. It also logs errors through an unclear logger alias. The calls and the logging should be readable and consistent, with unchanged behaviour.

Today the use case has three paths. If the user isn't signed in, it sets the sync-required flag to true and returns. If signed in with no cached token, it returns and leaves the flag as it was. Otherwise it sends the token with the device id and clears the flag. Any throwable, including one from getDeviceId, sets the flag again, logs through an oddly named call and tracks an ErrorEvent with the message. Elsewhere, SplashUseCase reads the state as isPushTokenUpdateNeeded, so the write side should match: I'm renaming to setPushTokenUpdateNeeded and registerPushToken and logging with Timber.d, as the other use cases now do.

This is a pure rename, so the repository interface, its implementation and any fakes must change too. Tests should still pin down the flag in each path: true when signed out, untouched with no cached token, false after a successful register, and true plus one ErrorEvent when registering or getDeviceId throws.